Offer rows write their start, expiration, ended and completed dates through a date conversion that is not the one the rest of the data layer now uses for date columns. Offer claims go through that same shared conversion, so offers and claims could otherwise store the same kind of date differently. I want offer dates written with the one shared date-to-number conversion in every path that saves an offer. A date should then reach the table as the same number that other tables store and that reads expect. Missing dates must still be stored as NULL.

Today the offer DAO has two binding paths, probably an insert adapter and an update or upsert adapter. Both turn `getStartDate`, `getExpirationDate`, `getEndedDate` and `getCompletedDate` into Longs with `DateConverter.toTimestamp`. The results are bound to slots 9 through 12, and each one is bound with `bindNull` when the converter returns null. The claim DAO is moving off `DateConverter.startOfMonth` to `DateConverter.toLong` for its ended and completed dates. That makes `toLong` the converter for date columns, and the offer DAO is left calling a different one. I haven't confirmed whether `toTimestamp` gives the same number as `toLong` or survives as a method at all. I need to look at `DateConverter` and check the read side, because writing with one function and reading with another is how dates drift.

The fix is to call `DateConverter.toLong` for all four dates in both binding paths. I don't want a local wrapper, and I don't want to leave either path on the old name. If only one path moved, an insert and an update of the same offer could store different values. Slot numbers, the null-to-`bindNull` branches and the order of binds all stay as they are. Only the conversion call changes, so the column list in the SQL text doesn't need renumbering.

Any other caller of `toTimestamp` needs a search. If the method is going away, those callers break. If it stays with different behaviour, offers written before this change may hold values in another form, which would need a look at migration. A test should save an offer through each path with all four dates set and check that slots 9–12 hold what `toLong` returns. It should also save with each date null, check the column is NULL, and read the offer back to confirm the dates survive the round trip unchanged.